The dialog helpers behind showMultiButtonDialog, showSingleButtonDialog and showDoubleButtonDialog are called with a different set of parameter names at almost every call site: leftText, rightBtnText, cancelText, button, cancelButton, left, and their listeners are just as mixed. RestaurantDetailManager does it too. Every call site should use one consistent naming for back-press and outside-touch dismissal, the left and right button labels and their click handlers, so callers read alike and compile against the unified helpers. What each dialog shows and does on click must not change.

RestaurantDetailManager shows three dialogs. The first is a two-button dialog. Its left button tracks ("0", "0"), dismisses and runs changeClickBlock. Its right button tracks ("0", "1"), dismisses and launches GroupDeliveryActivity. That dialog currently passes dismissOnBackPressed, dismissOnTouchOutside, leftText, rightText, leftCallback and rightCallback. The other two are single-button dialogs that pass left and callback, and one of them also passes the two dismiss flags. None of these names match the naming the other handlers are moving to, which is isDismissOnBackPressed, isDismissOnTouchOutside, leftButton, rightButton, leftClickBlock, rightClickBlock and, for a single button, clickBlock. So I'm renaming the named arguments here to match.

The subtle point is the single-button case. The label used to go in as `left`, but the target name is rightButton. Other single-button callers already pass their one label as rightButton, so I follow that. I'm taking it that the helper renders the single button in the same place it did before, but that's worth checking on screen. Keeping named arguments is better than switching to positional ones, because the mapping of left to cancel-like and right to confirm-like stays explicit.

The lambda bodies stay the same. That covers the tracker codes, the dismiss calls, changeClickBlock and the group delivery launch, and each callback stays on the same side it was on. The `message!!` and `context!!` assertions and the guards in front of them also stay. Call sites elsewhere get the same treatment, and I should look for any remaining old parameter names. A useful test drives each dialog and checks that tapping left and right still fires the same tracker codes and actions, and that the back-press and outside-touch dismissal still behaves the same where those flags are set.